The Google ad loader keeps local copies that do nothing: it copies `request` into `advRequest` in both the interstitial and banner paths, and copies `sizeList` into `adSizes` for banners. These read like something more is going on, and they split the request setup from the `loadAd` call. I want them gone so the code says plainly what it does. Behaviour must not change: the same unit IDs, the same ad sizes including the test-mode and null fallbacks, and the same request.

In the interstitial path, `request` is read into `advRequest` right before `AdManagerInterstitialAd.load`, and that local is used only once. In the banner getter, `sizeList` is copied into `adSizes` just to run the null check and the `addAll`. `request` is also read into `advRequest` partway through the getter, before the sizes and listener are set up, and used only at the final `adView.loadAd`. I'll pass `request` and `sizeList` directly. The same kind of cleanup is going into other classes now, where single-use Retrofit, Picasso, boolean and call-result locals are being inlined, so this keeps the style consistent.

The one real difference is when `request` is read in the banner path. Today it is read before `setAdSizes` and the listener assignment; after this it is read at the `loadAd` call. If `request` is a getter that builds a fresh object, that is still one evaluation per path, so the result should be the same, but I should check its definition to be sure nothing it reads changes between those two points. Inlining `sizeList` probably keeps smart-casting fine, since it is used only under the null check together with the unchecked cast. The comment about `ArrayStoreException` stays accurate. A test should confirm three things: test mode forces `AdSize.BANNER` with `TEST_ADV_UNIT_ID`, a null list falls back to BANNER, and a given size list reaches `setAdSizes` unchanged.